In the Fullview reader screen, the banner container keeps accumulating banner ads. Every time ads are prepared again, which happens on each timer tick, one more banner is stacked under the old ones. The container should only ever hold a single current banner.

In Fullview, the timer callback calls prepareAd() on every tick, including ticks where no interstitial was shown. The comment there says each tick adds one more banner view to the container. showBannerAd() builds a new AdView, looks up the banner_container LinearLayout, and calls addView without clearing it first, so the banners pile up. I could try to reuse the existing adView or skip building a new one once it exists. But prepareAd is also meant to refresh the interstitial, and a fresh banner on each pass is fine. So the simplest fix is to call removeAllViews on the container right before adding the new AdView. I'll update the comment to say the new banner replaces the old one.

For the test, I'll open the activity with an empty Intent, call prepareAd() once more by hand, and check that banner_container has exactly one child. Before the fix it probably has two, which makes this a clear regression check.